CSV exports of scanned barcodes break whenever a barcode's text contains a comma, a double quote or a line break. The text then spills into extra columns or rows. Both the list export and the single-barcode CSV should keep each barcode's full text in its own Text column.

Today both CSV builders in BarcodeExporter join date, format and text with bare commas. The list export appends one row per barcode with a trailing newline. The single-barcode export returns the "Date,Format,Text" header plus one row with no newline after it. The barcode text comes straight from getText() and can be anything a QR code holds: URLs with commas, vCards with line breaks, quoted strings. A spreadsheet reading it then splits the text field apart. The date and the format enum are probably safe as they are, so I only need to escape the text. The standard CSV way is to always wrap the field in double quotes and double any quote inside it. Quoting only when needed would also work, but quoting every time is simpler and gives the same result in both places.

Both methods have to stay in step, so I'll update the single-barcode comment to say it shares the list export's quoting. Tests should cover text with a comma, an embedded quote (which must come out as two quotes), a newline inside the quotes, and empty text (which must come out as ""). They should also pin down that the single export still has no trailing newline.